In the psip001 report class, and in several other procedure and report classes, the private arrays that hold the caller's output parameters have copied-in names: rctoFimIniOut, rctoFimFimOut and perCodOut. These names say nothing about the values they carry. In psip001 they actually hold the document quantity, the maximum per key and the output file name. This makes the parameter handoff in the execute overloads and in cleanup hard to read and easy to wire wrong. Each holder should be named after the value it returns to the caller, with no change in behaviour.

In psip001, execute keeps references to the caller's arrays aP2, aP3 and aP4 in fields named rctoFimIniOut, rctoFimFimOut and perCodOut. Their element types are int[], short[] and String[]. The class copies the first elements into AV8QtdDocs, AV23QtdMaxPChave and AV40NomArquivo. In cleanup it writes those three variables back through the same fields. The overload that returns a String passes a fresh {""} array as the last argument and returns perCodOut[0], which is the file name. The code works, but the field names have nothing to do with the values. Someone reading cleanup cannot tell from the names whether the quantity might go into the file-name slot.

I am renaming the fields only: qtdDocsOut, qtdMaxPChaveOut and nomArquivoOut, one for each AV variable. Every use has to change together: the three field declarations, the three assignments in execute, the three write-backs in cleanup, and the return in the String overload. The field types stay as they are, and so do the order of the writes and the calls to CloseOpenCursors and exitApplication. The same mismatched names appear in pabp352, pgsp068, rabr064 and pimp006, so I am renaming those fields the same way. Other classes probably use the same pattern and still need a look. I am not moving to a shared holder object. That would change the public execute signatures that callers rely on.

Since behaviour does not change, a test should check that after execute the caller's aP2, aP3 and aP4 hold the final quantity, maximum and file name. It should also check that the String overload returns the file name.